The Gemini ask button does not behave as a proper AppCompat button: it extends a superclass with an unclear name, and tapping it does nothing because its own click handling is never hooked up. It should be a normal AppCompat button that reacts to taps.

Right now AskGeminiButton extends p_2, imported from androidx.appcompat.widget. That name is unclear and gives no hint of what the base does, though the package suggests it is meant to be AppCompat's button. The class already implements View.OnClickListener, yet the constructor path never calls setOnClickListener. It reads its styled attributes, including strokeColor, which falls back to backgroundColor, then recycles the TypedArray and stops. So the onClick override probably never fires unless a caller wires it up separately.

I'll make it extend AppCompatButton by name and register the button as its own listener right after typedArray.recycle(). That way every constructor that reaches attribute parsing gets the listener. One thing to check: if a caller later calls setOnClickListener with its own listener, it replaces ours. That is still worth a look. A test should inflate the button, perform a click and confirm the internal handler runs, respecting the enabled flag.